The view models create their state flows and start coroutines through cryptic single-letter calls such as FlowKt.c, BuildersKt.v with a trailing mask argument, and ViewModelKt.l. These should read as the standard kotlinx coroutine and lifecycle calls, so the construction and launch logic is understandable and maintainable.

Right now VipViewModel builds its initial MutableStateFlow with FlowKt.c over an empty VipSubscriptionUiState. It then launches LoadVipStateCoroutine through BuildersKt.v on ViewModelKt.l(this), passing null context, null start, and a trailing 3. That 3 reads like a bitmask telling the call to use its defaults for the first two optional parameters. I want to write this out plainly: StateFlowKt.MutableStateFlow for the state, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written explicitly. Those are probably what the defaults resolve to, so the behavior should stay the same. The launch still has to run last, after every field is set, because the coroutine receives this.

The same rewrite applies across the other view models and callbacks: FilterViewModel, PelveVoViewModel, PromotionViewModel's launch coroutine, DiscountListCallback, ReceiptClickListener and LandalioViewModelAction. In PelveVoViewModel and ReceiptClickListener, the state update loops call mutableStateFlow.l, which should become compareAndSet. PelveVoViewModel's comment still says "if v() throws", and it needs updating to match the new call. Other call sites still need a look. A test should pin down that the initial state is unchanged, that the load coroutine starts in the view model scope and is cancelled when the view model is cleared, and that the state updates still apply.